In a page with a list-style select (a multi-row list, not a drop-down), typing a letter should move to the next option starting with that letter, and the select's reported value should follow. For lists, the value is taken from whatever is currently selected rather than from the option being moved to. So it can lag behind, and with nothing selected it fails outright. Lists should report the option actually chosen, as drop-downs already do.

In FormControlFactory, the value lookup receives an `index`. The combo-box branch uses it through `getItemAt(index)`. The `JScrollPane` branch ignores it and calls `getSelectedValue()` on the inner `JList`, and the existing comment admits this. When the form handler works out a target index itself, as it does for a typed letter, the list may not have that row selected yet. The lookup then returns the old selection, or null when there is none, and `toString()` throws. The fix is to read `getModel().getElementAt(index)`, so lists take the same index-driven path as combo boxes. I would rather do that than first push the index into the list's selection, because that ordering depends on which listener runs first. Whether `index` can ever be out of range still needs a look at the callers.

For the test, I am extending the case where a script appends option "b" after load. After selecting index 1, I find the `ContentHandler_FORM` among the list's key listeners and feed it a KEY_PRESSED for 'a'. The select's value must then become "a". That checks that a typed letter moves the value off the clicked option, and that this still works after the script has changed the list's model.